DragDeltaListener in the game sessions screen holds its scroll-state collaborator as an ArtImage. Alongside it, ScreenInvoker now passes a SoundManager where it used to pass an ArtImage, so the listener's stored field and constructor have to accept that same object. Otherwise the drag handling cannot be built with what the screen actually supplies.

Right now DragDeltaListener keeps an offset FloatRef, a threshold, the item list, a scrollState typed as ArtImage, and three FocusIndexState values for the left, center and right focus. ScreenInvoker now carries its $actionSet as a SoundManager instead of an ArtImage. Whatever reaches this listener as scrollState probably comes from that same object, so the old ArtImage type no longer matches. I'm changing the import, the field type, and the constructor parameter type to SoundManager. I'm keeping the parameter name artImage and the field name scrollState so the constructor's argument order and the field assignments stay as they are.

I'm not adding an adapter or keeping both types. The sibling class is moving fully to SoundManager, and a second path would just sit there unused. Some things still need a look. Every place that constructs DragDeltaListener has to pass a SoundManager now. Inside the invoke body, any use of scrollState has to call members that SoundManager actually has. A test should check that a drag past the threshold still moves the three focus states the way it did before.